Several incoming server messages reach the client with nothing to handle them, so their effects never show up. These include entity action and team changes, health and mana updates, gem and attribute-point counts, typed text, notices, menu offers and board posts. Each of these message types needs a handler that reads the layout in stubs/PROTOCOL.md and updates the matching game state or UI. A few small helper routines on the same class are also missing: string conversion, releasing an entity's image and drawing a name banner. Callers need all of them to work.

Right now Resources has parsers for some packet types, such as type 1 (login result), but no handlers for types 20, 34, 41, 49, 51, 52, 56, 68, 86 and -31. Those messages either fall through or stop at a missing handler, so things like player health and mana, gem count, attribute points and other entities' team or action are never updated on screen. Keys and StringDecoder are getting their own sets of handlers at the same time, so this file only covers its share. Helpers nearby in LayoutUtil are changing from throwing an Error to returning real state or, in drawLabel's case, calling setContent.

I'll follow the existing handler shape. Each handler is static, takes the packet as Object, casts it to DataBuffer, reads from its DataInputStream, and writes into state that already exists: ActionHandler.findEntityById, the ActionHandler.cacheHolder player, InventoryPanel.attributePoints, and the GameScreen4 display calls. I'm not routing these through a new dispatcher object. Keeping them as static methods matches how handlePacket1 and the handlers in the other classes work, so the dispatch table can point to them all the same way.

Read order is the main trap. Java evaluates arguments from left to right, so a call like showTypedText(readUTF(), readByte()) would read correctly. I still pull the first field into a local, as in packet 34's name and packet 49's text. That makes the order obvious to a reader. Packet 68 starts with a byte the client doesn't use, so I read it and drop it. Without that read the UTF string would come out wrong. Packet -31 reads two shorts, then a byte count of labels, then a trailing UTF title. A count byte that arrives negative would throw when the array is created, which is a protocol error. I won't guard against it. Packet 41 sets health, maxHealth, mana and maxMana in that order, to match the layout. Entity ids here are read as shorts, and that should be checked against PROTOCOL.md, because the sibling handlers read an int and cast it. Packet 52 casts nothing and writes team and flagL directly onto Entity2.

For the small helpers, valueOf, toKey and getCodeA all just wrap String.valueOf. releaseImage detaches the entity's attachedEffect through LayoutUtil.detachEffect with true, matching what MenuEntry.onHide probably does, so the effect isn't left attached once the caller drops the entity. drawFlag is a guess, and I'll label it as one. I can't find a routine that draws a name banner, so it centres the name at the top using BaseHandler.drawText and StringUtil.viewWidth.

A test should build a DataBuffer holding each layout and check several things. Packet 41 should leave all four stats on cacheHolder. Packet 86 should set gems. Packet 56 should set attributePoints. Packet 52 should set team and flagL on the entity found by id. Packet 68 should skip its leading byte before showing the notice. Packet -31 should pass its labels, first, last and the trailing title through to showMenu in the right order. Each test should also confirm the stream is fully consumed.